The journey star row and the other composables in this part of the app are written against our own composer type. They cannot run on the standard Compose runtime, so they cannot be used from regular Compose code or checked with Compose test tooling. Please make `StarRow` and the related screens and helpers accept the runtime's `Composer`. They should skip and recompose exactly as they do today, open and close groups and layout nodes correctly, and rerun with the same arguments and the modifier actually used when a restart is requested.

Today `StarRow` takes a `UiComposer`. It lays out a row of three star boxes, one after another, through a small in-house vocabulary. `shouldExecute(dirty & 1, cond)` decides whether the body runs, and `compoundKeyHash` and `inserting` are read as fields. `currentLocals()` supplies the locals map. A single `end(boolean)` closes both kinds of structure: `end(false)` closes a replace group and `end(true)` closes a node opened by `startReusableNode`. After `endRestartGroup()` returns a `ScopeRecord`, the code stores a `StarRowRestart` object in its `block` field. The need is to swap all of this for `androidx.compose.runtime.Composer`, so the composables can live in a normal Compose tree.

Most of this is a one-to-one mapping, but a few spots need care. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second. So `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` has to become `shouldExecute((dirty & 0x93) != 146, dirty & 1)`. The mask and the 146 skip value stay as they are; only the order changes. The field reads become getters: `getCompositeKeyHashCode()` and `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The overloaded `end` has to be split by its argument. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. The existing comments help here: the star box's `end(true)` matches the box's `startReusableNode`, and at the tail the per-star group is closed before the row node.

I could keep `UiComposer` and write an adapter that forwards to the real `Composer`. I would rather not, because it keeps the ambiguous `end(boolean)` alive and adds an indirection on every call. Calling the runtime directly makes each group and node close explicit, and the runtime already checks group balance. A mismatched close would then fail loudly instead of corrupting the slot table.

The restart callback is the part that needs the most thought. `ScopeUpdateScope.updateScope` takes a two-argument function of composer and int and returns `Unit`, so a lambda that calls `StarRow` again replaces the `StarRowRestart` object. `usedModifier` is assigned exactly once in each branch, so it is effectively final. I do not need a final copy of it before the lambda can capture it. The changed flags should be passed through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Setting bit 0 makes the restarted call run its body. I still need to look at how `StarRowRestart` treated `changed`, so the restart behaviour is preserved. After this change that class is probably unused, and that also needs a look.

The same migration applies elsewhere. `BoardScreenKt`, `ComposeHelpers2` (`rememberAccessibilityState`, `SectionCard`) and `PuzzleSupport.addToMixSheet` switch their parameter type and the `shouldExecute` argument order. There, `shouldRun` also becomes `shouldExecute`, and `changedBoolean` and `changedInt` become the overloaded `changed`. Each file imports `Composer`, `ScopeUpdateScope` and `RecomposeScopeImplKt`. Any caller that still holds a `UiComposer` or `ComposerImpl` has to pass the runtime composer instead, and I need to go through the rest of the project for such callers.

A test should render `StarRow` in a Compose test harness for several values of `starsEarned`. It should check that there are always three outlines and that only the earned stars get a filled star, with the earned or missed label in semantics. It should also confirm that the group structure is accepted by the runtime. It should then recompose with identical arguments and check that the body is skipped. Finally, it should change `elapsedMillis` and check that the fill scale updates, so the restart path reruns with the modifier actually used.